When the About screen is closed before its roughly 10-second hint animation ends, the animation timer keeps running. It keeps changing the images on a screen that is already gone. The hint should stop as soon as the screen is destroyed, so that no work carries on in the background and the finished activity is not kept in memory.

Right now AboutActivity creates an anonymous CountDownTimer of 10000 ms with 500 ms ticks and starts it without keeping any reference to it. In onTick it clears both images and then sets the hint image for the current phase, and onFinish clears imvnFacebook. Nothing stops the timer when the user leaves, so the ticks keep touching imvnMelriZo and imvnFacebook after the activity is destroyed. The timer also holds onto the activity until it finishes.

I'll store the timer in a field, cdtnHint, and call cancel() on it in onDestroy before super.onDestroy(). I chose onDestroy over onPause or onStop because the timer is only started once, and a paused screen that comes back would otherwise lose its hint for good. cdtnHint is assigned where the timer is started, probably in onCreate, so it should already be set by the time onDestroy runs; I still need to confirm that. Calling cancel() after the timer has finished does nothing. A test should close the screen mid-animation and check that no further onTick or onFinish calls run.